After binding WeChat from the account settings screen, the nickname row keeps showing "未绑定" even though the bind succeeds and returns the user's WeChat name. The screen should show the new nickname right after binding, and the bound phone should persist too.

Today the `loginLiveData` observer ignores the value it receives. It only re-reads `loginResultBean` from MMKV and redraws the labels from that. The WeChat bind's answer, a `UserInfo` with `phone` and `userName`, is never written into that stored login, so the nickname row stays unbound. I could draw the labels straight from the response. But the screen's rule is that what it shows always comes from the stored object, and other paths also re-read MMKV, such as the row tap that redraws the labels. Those paths would bring the old values back. So I copy `phone` and `userName` into the stored `LoginResultBean` first and then re-read it as before.

There are edge cases. If no login is stored, nothing is saved. A response that is not a `RequestSuccess` is skipped. Alongside this, the phone row should open `BindPhoneActivity` when the login has no phone. A `UserUpdatedEvent` should also refresh the screen.

In the account test, I assert that `tvNickname` reads "未绑定" before the bind. After the bind it should equal the returned `userName`, and the returned phone should still be checked.